The home screen fragment does not build against the libraries it uses. It calls the app bar, the pull-to-refresh container and the view animation library through member names that are unclear and do not line up with those libraries' public APIs. It also overrides a load hook that the base fragment does not declare. I want the home screen to compile against the real APIs without any change in behaviour. That covers the pull-to-refresh header and its settings, refresh being allowed only when the app bar is fully expanded, auto-refresh, the shaking promo icon, and loading data once when the page first becomes visible.

Today `HomeFragment` implements `AppBarLayout.a_2` and overrides a method named `a(AppBarLayout, int)`. It declares its shake animator as `e.k.a.k_2` and builds it from `e.k.a.B`, `e.k.a.i_2` and `e.k.b.d_2` calls. It configures `PtrFrameLayout` through `b(true)`, `a(header)` and `a(true)`, and gets the header padding from `in.srain.cube.views.ptr.b.b_2.a(15.0F)`. I can't tell what these names are meant to be, and they don't match the public surface of the design-library `AppBarLayout`, nineoldandroids or the ultra pull-to-refresh library. So the fragment won't compile against those dependencies. On top of that, it marks `loadData()` with `@Override`, but `BaseFragment` only declares an abstract `lazyLoad()`. That means the override annotation fails and the abstract method is left unimplemented.

The fix is to call each library by its real names and keep every argument as it is now. The fragment implements `AppBarLayout.OnOffsetChangedListener`, with `onOffsetChanged` keeping the rule that refresh is enabled only when `verticalOffset == 0`. Registration becomes `addOnOffsetChangedListener` and removal becomes `removeOnOffsetChangedListener`. The refresh container uses `disableWhenHorizontalMove(true)`, `addPtrUIHandler(header)` and `autoRefresh(true)`. The header padding comes from `PtrLocalDisplay.dp2px(15.0F)`. For the shake, I read the existing calls as a rotation `PropertyValuesHolder.ofKeyframe` over `Property.of(View.class, Float.class, "rotation")`. Its eleven `Keyframe.ofFloat` points go from 0 through ±15 degrees and back to 0, and they feed `ObjectAnimator.ofPropertyValuesHolder` with `setDuration(2000L)` and `start()`. The running check is `isRunning()`. I keep the fully qualified names because they're already written that way in the file, and I don't want to add imports that might clash.

For loading, I could keep overriding `loadData()` and make the base class call it. Instead, `HomeFragment` overrides `lazyLoad()` directly, because that's the hook `BaseFragment` drives from its "load once when created and visible" logic. The base class still changes. It turns `lazyLoad()` into a default method that calls a new empty protected `loadData()`, so subclasses that only want the simple hook still work. It also gains `findView(int)`, because this fragment uses `findView` everywhere. Since `BaseFragment` now owns a protected `loadData()`, any subclass or activity with its own `loadData` would clash or get overridden by accident. Those private or package methods and their retry, refresh and load-more listeners become `loadPageData`. `ThirdColumnFragment` probably has to move to `BaseFragment2`, but I still need to confirm that class provides everything it relies on.

Tracking also changes: `EventTracker.track` becomes `trackEvent`. That is probably the method name the tracker really exposes, and I should check that before relying on it.

There are a few edge cases. If the animator is already running, the shake path cancels it and then starts it again, and otherwise it just starts it. I keep that so a tap always replays from the beginning. The offset listener is added in the view setup and again in `onResume`, then removed in `onPause`. I should check whether `addOnOffsetChangedListener` ignores duplicates, so a single fragment doesn't get two callbacks after the first resume. I'm not changing the resistance, ratio, close duration or keep-header settings.

A test should check that `onOffsetChanged` enables refresh only at offset 0 and disables it for any other offset. It should also check that `lazyLoad()` ends up calling `loadAllHomeData()` exactly once under the base class's visibility rules. The shake animator should have a 2000 ms duration, target `shakeIcon`, and restart cleanly when started while already running. Finally, pause followed by resume should leave exactly one listener registered on the app bar.